Several test classes each carry their own copy of the same helpers: a synthetic finger drag built from MotionEvents, a helper that reads a TextView's text by id, and looper-clock helpers. The copies drift apart. CouponTest's pull-up even uses different coordinates and step counts from the order screens' drag. The shared test base should offer these once, so every screen test simulates gestures and reads text the same way.

In OrderScreens, the scroll helper sets the ListView's selection to the first or last row, then builds its own gesture. It sends a DOWN at the view's centre, 50 MOVE events that step toward y + dy, and an UP, all stamped with SystemClock.uptimeMillis(). The class also has a static text(Activity, int) that casts findViewById to TextView. CouponTest has a private pullUp with hard-coded points from 900 to 300 over 10 steps. StartTest has private idleFor and text helpers. These are the same concerns written three ways. Any test that needs a drag or a text read has to copy one of them again.

I am moving the centre-based drag into BackendTest as drag(View, float dy), keeping the exact event sequence from OrderScreens. dy < 0 pulls up and dy > 0 pulls down. I am moving text(Activity, int) there as well, next to the existing text(View, int) overload. OrderScreens then calls drag(a.findViewById(id), dy) and drops its copy of text and the imports it no longer needs: SystemClock, MotionEvent and TextView. CouponTest switches to drag(list, -600). That is a different gesture from the old fixed coordinates, so its pull-up assertion on 12 coupons needs a run to confirm the refresh still fires. Probably it does, since the list's pull handling depends on distance. The existing OrderScreens scroll tests should still pass unchanged, because their gesture is exactly the same.